The user list adapter's layout, strings, colours and view lookups all use bare numeric resource IDs. Nobody can tell from the code which layout is inflated, which badge text is shown, or which colour a reporting state gets. Those numbers can also silently point at the wrong resource once the resource table is regenerated. A few local names and a `-1` sentinel are misleading too. The adapter should refer to its resources by name and read plainly, with no change to what users see. The sibling user and banner adapters have the same problem and should be brought in line.

Right now UserListAdapter inflates its row with a raw integer, looks up twenty views in UserViewHolder by raw integers, and sets badge texts, formatted strings and the last-seen colour from more raw integers. The logic around those calls is readable. The account badge switches on isDel, the EMI badge on isClosed, the lock badge on isPending and then isLock or isLocked, and the colour on the reporting state. But the reader has to guess what each resource actually is. Worse, resource IDs are assigned at build time, so any change to the resource set can shift them and leave these constants pointing at some other string or view, with no compile error.

The fix is to import the app's R class and replace every literal with its symbolic name. For the view IDs I match each lookup to the holder field it fills, so nameText gets R.id.nameText, installationTypeRow gets R.id.installationTypeRow, and so on. For strings and colours I pick the names that fit the branch they sit in: badge_deleted/badge_active, emi_closed/emi_running, lock_pending/unlock_pending, lock_locked/unlock_unlocked, overdue_days and badge_overdue, id_value, down_payment_value, and reporting_recent/reporting_lost/reporting_late. I still need to check each name against the actual resource files, so that every symbol exists and is the one the old number referred to. A wrong pairing would compile fine and show the wrong text, which is exactly the failure I'm trying to remove.

I considered keeping the numbers and adding comments, but that still breaks whenever IDs are reassigned. Generated view binding would be a bigger change than this needs. Symbolic R references are the smallest step that makes the compiler check each link.

While I'm in here I'm renaming a few locals whose names mislead. hidePlaceholder really decides whether the EMI-state badge is hidden, so it becomes hideEmiState. The parsed lock flag inside the pending branch is called pending, but it is the isLock value, so it takes that name. The reporting state is held in opDays, which sounds like a day count and isn't, so it becomes reportingState. In onItemClick, the comparison against -1 becomes RecyclerView.NO_POSITION, which is the same value, and I update the comment to match. None of these renames changes any condition.

The other adapters need the same treatment. UserCardAdapter, UserSimpleAdapter and BannerAdapter each inflate and find views by number. BannerAdapter also builds its intent from the literal action string where Intent.ACTION_VIEW says the same thing. In UserCardAdapter the Glide load re-fetches the model from the list by position; it can use the user variable the method already holds, which I should confirm is that same list element. UserSimpleAdapter's "isEmpty() == false" reads better negated. The card and simple adapters share some view names with the list row, such as profileImage, addedDateText, imeiText and nameText, and their model field resolves to deviceModelText rather than modelText.

A test should pin down that behaviour is unchanged. It should bind a row for each state and check the text on each badge: deleted or active, closed or running, each of the two pending texts chosen by isLock, locked or unlocked. It should check that an external user with no principal hides the EMI badge and the last-seen text. It should check that reporting states 0, 2 and some other value give the three distinct colours. It should confirm the overdue text falls back to the generic string when the day count is 0. And a click while the holder has no adapter position should not reach the listener.